The brush touch handler compares motion event actions against bare numbers 0, 1 and 2, and a comment is needed to explain them. Those checks should read as named touch actions (down, up, move), so the dispatch can be understood and maintained without memorizing the values. Behavior must not change.

Right now the handler reads the action from the MotionEvent with getAction() and branches on the literals 0, 1 and 2. A comment maps them to DOWN, UP and MOVE, and notes that any other action still falls through to doodleView.invalidate(). The numbers only mean something because of that comment. I'm swapping them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values. Because of that, dispatch stays the same: onTouchDown, onTouchUp plus the brushListener.onBrushFinished callback, onTouchMove, and the unconditional invalidate. The comment can be cut down to the note about other actions. I'm not moving to getActionMasked(). That would change how multi-pointer actions are matched, and this edit is only about readability. The tools window has the same kind of bare number in its back-key check, keyCode 4, which should become KeyEvent.KEYCODE_BACK in the same pass.

A test should pin down the current behavior. A down event calls onTouchDown. An up event calls onTouchUp and notifies the listener when one is set. A move event calls onTouchMove. Any other action, such as cancel, only triggers a redraw.